Article list rows misbehave when holders are recycled. A row whose item has no image can keep the previous item's picture, and a slow image load can land on a row that now shows a different article. A video cover keeps the click handler from an earlier item even when the new item should not react to taps. In the fast news list, images bound before the first layout, while the cached width is still 0, come out with no usable size. Each row should show only its own content, and first-screen images should appear at a sensible size.

In `bindUi`, the image is loaded with `Glide.with(context).asBitmap()` into an anonymous `CustomTarget<Bitmap>`, which writes into `imageView` by hand in `onResourceReady` and `onLoadCleared`. That target is not attached to the view. When a holder is reused and a new load starts on the same `imageView`, Glide has nothing to cancel, so an older request can finish later and overwrite the newer bitmap. When the new item has no image, nothing happens to the view at all, so the old picture stays. The video branch sets a click listener on `videoCover` in one case and does nothing in the other, so a recycled cover keeps whatever listener it had before.

I plan to switch to `CustomViewTarget<ImageView, Bitmap>(imageView)`. That binds the request to the view, so starting a new load or clearing the view cancels the one in flight, and I can keep the custom `onResourceReady` logic. A view target measures the view to pick a size, while the no-argument `CustomTarget` loads at original size. To keep the bitmap dimensions that `onResourceReady` has always received, I add `.override(Target.SIZE_ORIGINAL)`. `CustomViewTarget` requires `onResourceCleared` in place of `onLoadCleared`, and it also requires `onLoadFailed`, which I implement by showing the error drawable. For items without an image, I call `Glide.with(context).clear(imageView)`. This cancels any pending load and resets the view, which is more reliable than only calling `setImageDrawable(null)`. For the video cover, an `else` branch sets the listener to null.

In `bindFastUi`, the image width comes from `Constant.fastNewsListImgWidth`. That value stays 0 until `article_title` has been laid out. `maxWidth` is probably derived from it. When the tail size is known, the height is computed from `maxWidth`, so a 0 width gives a 0-sized view. When the size is unknown, the view gets `LinearLayout.LayoutParams(maxWidth, WRAP_CONTENT)`, which is zero width, and `override(maxWidth, SIZE_ORIGINAL)` asks Glide for a width of 0. Glide does not accept that as a valid override dimension. My fix treats a non-positive `maxWidth` as an unknown size. `hasValidSize` also requires `maxWidth > 0`, the fallback layout uses `MATCH_PARENT` for the width, and the override falls back to `SIZE_ORIGINAL`. With `adjustViewBounds` and `FIT_CENTER`, the image then fills the container and takes its height from the bitmap. I also update the comment near the width caching to describe this.

Edge cases I need to keep in mind:
- Once the width is cached, later binds use the exact computed path, so only the rows bound first differ.
- Loading at `SIZE_ORIGINAL` into a view target costs more memory for large images. The plain `CustomTarget` already loaded at original size, so I am keeping the current behaviour.
- `onResourceCleared` must leave the view in a clean state because of recycling, and it does so by setting the placeholder.

Tests should cover these cases:
- Bind a holder with an image, rebind it with an item without one, and check that the `ImageView` has no drawable and the earlier request is cancelled.
- Rebind a video item that gets a listener with one that doesn't, and check that `videoCover` no longer reacts to clicks.
- Bind fast news with `fastNewsListImgWidth` at 0 and check that each image view uses a `MATCH_PARENT` width and the request uses `SIZE_ORIGINAL` rather than 0.